Frag_Appoinment has small pieces of needless verbosity. Error strings are wrapped in redundant String constructors, and getCurrentDate stores values in throwaway locals, one of them with a capitalised name. Clean these up without changing what the methods return, so the code is easier to read and matches the tidier style going into the adapters.

In the background task's error paths, Frag_Appoinment returns new String("false : " + responseCode) and new String("Exception: " + e.getMessage()). Concatenation already yields a fresh String, so the constructor only adds an extra allocation and noise. I can return the concatenated expression directly. getCurrentDate takes a Calendar, pulls out its millis, formats a Date from them into a local oddly named CurrentDate, and then returns it. Collapsing that into one return expression keeps the same SimpleDateFormat pattern and the same Calendar-based millis, so the output is unchanged. I'm deliberately not switching to new Date() or another time API. That keeps this a pure readability change.

The same inline-the-temporary cleanup applies to the adapters' onCreateViewHolder methods, which return the Myholder directly. There is no behaviour change to test. At most, a check could confirm that the error strings keep their exact prefixes, since callers probably match on them, and that the date format is still "dd/MM/yyyy kk:mm:ss".